In pShop, the array holding the display names for the identifier types (local, another from the network, subordinate, upper level, upper level local) is called mas1. The name says nothing about what the array holds. Its uses are a table column in the identifier list and comments about how type indices are stored. Anyone reading the code has to trace back to the declaration to understand it. The array should get a name that says it holds the type names. Behaviour should stay exactly the same.

In pShop, mas1 is a private String array of five Russian labels, one for each identifier type. refresh() reads the fifth column of sf_get_ident_list() as an int and uses it directly as an index into mas1 to fill the type column of the table. The comment in the add-card path, around the sf_do_ident_add call, also names mas1. It explains why jCBtype's selected index is sent unshifted while jCBtype2's index is sent plus one. The only problem is readability. "mas1" is probably shorthand for "array 1", and it tells a reader nothing. The comments that name it read awkwardly because of it.

I'll rename it typeNames. That matches what the comments already describe: a stored type value used as an index into a list of type names. I'm renaming rather than replacing the array with an enum or a map. Both call sites and the combo box handling depend on plain int indices, so a larger restructuring would risk changing behaviour in a change that is meant to be cosmetic. I'm also keeping the existing edge case as it is. A stored type outside 0..4 would still throw when indexed, and the comment noting that constraint stays, reworded to name typeNames. Other names in the panel, such as iNum and iUserNum, are left alone.

Every reference has to move together: the field declaration, the addRow call in refresh(), and the two comments. Nothing outside the class should touch a private field, but a quick search for mas1 is worth doing anyway. A similar cleanup in pUser renames the misspelled jTFEmain to jTFEmail. A test should confirm that the list still shows the same type labels for stored values 0 through 4, and that adding a card still sends the same arguments.